The follow-app-forum list on a user's page must keep sending the ids of the first and last loaded forums with each page request. The shared helpers for finding those end items are being consolidated, and this screen must move to them without changing paging.

Right now `onCreateRequest` calls `ForumUtils.findFirstItem(getEntityType(), getDataList())` and `findLastItem` the same way. It casts each result to `AppForum`, and both results are null when the list is empty. The shared utility now offers `findFirst` and `findLast` instead. They take the list first and the entity type second. They return an `Entity` only when the item's `getEntityType()` equals the given kind, and null when no item matches or the list is null. So this call site has to switch to the new names and the swapped argument order.

The `AppForum` cast stays. It holds as long as `getEntityType()` here probably names the app forum kind; that still needs a look. The existing comment about nulls on an empty list stays true. A list holding no items of that kind also yields null. Other callers of the old names probably need the same update. A test should pin down three things. A mixed list returns the first and last matching forums. An empty list gives null for both. A list with no forums gives null too.